In the Component19Holder list items, the "running" status label never appears, even when the current time falls between the item's publish date and downline date. When rows are scrolled and reused, the time line and view count can also stay hidden on items that have valid data. Each item should reliably show its own state.

Right now the holder parses `PublishDate` and `DownlineDate`. If the current time is between them, it sets `status` to `R.string.sb_running`, but it then calls `status.setVisibility(View.GONE)` unconditionally after the if/else, so the label is always hidden. A second problem comes from view recycling. A parse failure hides `newsVisitTime` in the catch, but nothing makes it visible again on success. A row whose earlier item had a bad date keeps its time line hidden. `hit_count` is probably hidden elsewhere, perhaps in the else branch, and it is never turned back on for the normal path either.

My fix is to reset every view that any path can hide. I hide `status` before the try, so a parse exception leaves it hidden. I make `newsVisitTime` visible as soon as both dates parse. I show `status` only in the running case, and I drop the stray trailing GONE. I also set `hit_count` visible after its text is set. Tests should bind a running item, a not-yet-started or expired item, and an unparseable date, in varying orders on one recycled holder, and check each view's visibility after every bind.